StringUtil.toInteger throws a NumberFormatException when it is handed a non-string value that does not parse as an integer, such as a BigDecimal 1.5 read from the database. It should return 0, as it already does for bad input elsewhere, so callers do not crash.

In toInteger(Object), the try block probably casts the object to String and parses it. A BigDecimal triggers the ClassCastException handler, which turns the object into a string and calls Integer.parseInt directly. For "1.5" that throws a NumberFormatException. Because it is thrown inside a catch handler, the sibling catch(Exception) that returns 0 never sees it, so it escapes to the caller. I could wrap the handler in its own try/catch. Routing the string through the existing toInteger(String) overload is simpler and reuses whatever that overload already does with unparseable text. I still need to confirm that the overload returns 0 rather than rethrowing.

The test should pass a BigDecimal cast to Object, so the Object overload is the one chosen, and assert that the result is 0. That pins down that decimals from the database are not rounded and do not escape as exceptions.